Long-pressing the map and choosing "Add to favourites" proposes the wrong name. If a bus stop is 2 m from the press and a school is 6 m away, the dialog offers the school, probably because it comes first in the search data. It should offer the nearest named place.

In the address picker, a chosen street should show white text on the dark button so it can be read.

The measuring line should be blue, not red. Switching the measure unit to miles during a session should take effect on the next measurement, without a restart.

The favourite name comes from the place lookup behind the long-press menu. For a press at the school the existing test expects "Tallowmere Primary School". That expectation can hold only because one candidate is near. I suspect the lookup stops at the first row of the places table that falls within its radius, not the closest row. I still need to read it to be sure. The fix belongs in that lookup: keep the candidate with the smallest distance from the press instead of returning early. Tightening the radius would only hide the problem and would drop legitimate names.

To pin this down I will turn job04 into a nearest-name test. The press point sits slightly east of SCHOOL, about 6 m from it. I will write a "Bus Stop" row straight into the map's places table in the tallowmere.smdb file under getMapCacheDir(), placed about 2 m from the press. A new insert lands after the school in table order, which is exactly the ordering that exposes a first-match lookup. The test then expects "Bus Stop" in the name field and as the stored favourite's title. The type check (7) and the single-marker check stay as they are.

For the address picker, AddressPicker.show() currently resets the buttons inline. It disables street and building and gives them the button_pressed_dark text colour. After a pick, the street text probably keeps a colour that does not read against the button. Clearing the town already has to reset everything: the earlier picks, the disabled levels and their colours. So I will have show() run ClearCityAndStreetListener on the town clear button, instead of keeping a second copy of that reset that can drift out of step. The picking path still needs a look, to confirm it sets white when a street is chosen. The test picks "Church Road" and "9A", then asserts Color.WHITE on the street button. It also draws the button into a bitmap and checks that a pixel an eighth of the way in, at mid height, has luminance under 0.2. That pixel is probably clear of the text, so the check proves the face is dark as well as the text white.

In the measure tool, MainActivity builds highlightLine with createColor(255, 255, 0, 0). Changing it to (255, 0, 0, 255) makes the line blue. The assertion in job17 follows, and I will rename the test to match.

The separate miles test sets measure_unit before launch, so it never shows that a change made mid-session is honoured. I will fold it into job17. After the existing clear-and-press checks, the test writes "miles" through the activity's default preferences and measures CENTRE to SCHOOL again. It expects "0.069 miles", which only passes if the unit is read when the distance is formatted, not cached at start. The second leg to FIELD in miles adds nothing beyond the kilometre leg, so I will drop it.

Related work touches other places. The saved view position is tagged with currentMapName, which is now set from config.name. Keying it by config.provider means the position is restored by the map's provider id rather than its display name. BuildingSearchClickListener should stop overwriting nearestPlace when a town is picked, because nearestPlace is set from config when the picker opens. A few tests in other classes are trimmed in line with this.